The constructor of ArbitraryOrdering and its id helpers are harder to read than they should be. The local called strength always holds WEAK, but its name hides that. The constructor reads the cache's sentinel value and never uses it. Each branch parks a factory and a cache in throwaway locals. The branches also disagree on whether they use the cached key strength or call the getter again. Names like num, valueOf and compareTo say nothing about their role. I want this code to read plainly, with the dead sentinel gone, and with behaviour exactly as it is now.

Right now the ArbitraryOrdering constructor builds a StrengthConfig and stores WEAK in a local named strength. If keyStrength is already set, it throws IllegalStateException. Otherwise it sets keyStrength to that WEAK value. It then reads LocalCache.SENTINEL into a local that nothing uses. It fetches keyStrength into a local and picks an entry factory from the four STRONG/WEAK pairings, throwing AssertionError for any other pairing. Each branch stores the factory in a typed local, builds a LocalCache into a shared localCache variable, and only at the end assigns this.map. idOf looks up an existing id, or takes the counter's next value and offers it through putIfAbsent. compare turns equal ids into an AssertionError.

None of this is wrong. It is just noisy. The name strength hides the fact that the value is always WEAK, and it sits in comparisons next to a local named strong, so the later branches read unevenly. The first condition uses the cached keyStrength, while the later ones call strengthConfig.getKeyStrength() again. That makes a reader wonder whether the value can change between calls. The sentinel read is plain dead code.

I'll rename the local to weak so it pairs with strong. I'll use keyStrength in every condition, including the fallback check before the AssertionError. The getter probably just returns the field, which was set a few lines earlier, so reusing the local should change nothing. I'll confirm that getKeyStrength has no side effects or defaulting logic before I rely on it. I'll drop the factory locals and the intermediate localCache and assign this.map directly in each branch. Since this.map is probably final, I have to check that every path either assigns it exactly once or throws. The AssertionError branch throws before any assignment, so that holds. I considered turning the if-chain into a lookup keyed on the pair of strengths. I decided against it because the chain mirrors the four entry factory types one to one, and the explicit AssertionError for an unknown pairing is worth keeping.

In idOf, I'll rename num to id and the freshly drawn value to something that says it is a new id. I'll let autoboxing replace the explicit Integer.valueOf call. Autoboxing compiles to the same call, so identity and caching of small Integers don't change. The putIfAbsent race stays exactly as the comment describes: if another id wins, the counter value is skipped and leaves a gap. In compare, the compareTo local becomes idOrder. It only names the result, and the AssertionError on equal ids stays.

Once the constructor no longer reads SENTINEL, the Sentinel class and its constant in LocalCache have no reason to exist, and I'll remove both there. Before doing that I need to search the project for any other reference to LocalCache.SENTINEL or LocalCache.Sentinel. Any leftover reference would fail to compile.

This is meant to change no behaviour, so tests should lock in what exists. Constructing an ArbitraryOrdering should produce a map with weak keys and whatever value strength the config reports. idOf should return the same id on repeated calls for one object and different ids for different objects. compare should return 0 only for the same reference and should stay consistent across calls. A test that presets keyStrength should still see the IllegalStateException with its message unchanged.